On the dig-treasure screen, choosing a different club from the club list updates the selected club name but leaves the treasure quantity count showing the old club's value. The count should refresh for the newly chosen club. Separately, the chest-opening sound allocates a media player each time the animation starts and never frees it, which leaks resources over repeated openings.

Right now the item click listener on DigTreasureClubsAdapter sets mCurrentClubId and the name label, posts DigTreasureClubEvent and updates the adapter's selection, but it never asks for the count again. So the count on screen still belongs to the previous club. I'll call SFactory.getActivityService().getUserTreasureQuantityCount with the existing callback, type 4 and the new mCurrentClubId, the same way the screen presumably loads it the first time. I still need to check where that first call happens and confirm the arguments match. Reusing the existing callback means the result lands in the same display path. Quick repeated taps could produce out-of-order responses; I'm not handling that here.

In onAnimationStart, MediaPlayer.create builds a new player on every start and nothing releases it. Attaching MediaPlayer::release as the completion listener frees each one once it finishes playing, and each player stays independent. A test should check that switching clubs triggers a count request with the new id.